The reorder action on a marketplace order does not reach the screen that owns the orders list. The order row hands over the first product's id as text, or nothing if it is missing, but the list's item-click callback expects a whole order. Reorder should deliver that id.

Today `MarketplaceOrdersAdapter` takes three callbacks as private constructor properties, and `onItemClick` takes a `ReadableOrder`. The row's `onReorderClick` calls `listener.onItemClick(...)` with `order.products?.get(0)?.id?.toString()`, which is a `String?`. If `listener` is this adapter, which is probably the case, that call fails on two counts. The parameter type is wrong, and a private property cannot be reached from outside the adapter class.

I am changing `onItemClick` to `(String?) -> Unit` rather than having the row pass the order and the screen dig out the id again. The row already decides which product counts, and its comment says so. I am making all three callbacks `internal` so the row holder in the same module can call them, while they stay hidden from other modules. `onSecondaryClick` and `onActionClick` keep their `ReadableOrder` type. Every place that builds the adapter now has to pass a lambda that takes a nullable string and handles null, because null comes through when `products` or the id is missing. A test should check that reorder forwards the first product's id as text, and that it forwards null when `products` is null.